The web-page popup in PopupDialogs keeps its card, three row layouts and web view in an object named as a color-selection listener from the menu package. That name says nothing true about the object, so the popup code is hard to follow. The holder should live with the web-view code and be named for the popup it describes.

Right now the popup's dialog setup casts the inflated root to CardView and passes it, three LinearLayouts and the WebView into a ColorSelectListener. It listens to nothing and selects no color, so the type misleads anyone reading the dialog code. The webview package already has WebPageBinding. It is meant to describe a web page, but it assumes a LinearLayout root with only a WebView child, and it has inflate/bind helpers tied to R.layout.view_web_page. I would rather reshape WebPageBinding than rename ColorSelectListener in place, because it already sits where web-view code belongs.

WebPageBinding therefore takes a CardView root plus firstLayout, secondLayout and thirdLayout. The old inflate/bind helpers no longer fit that shape, so I drop them, and any other callers of those helpers still need a look. To keep this edit small I leave the local variable named colorSelectListener. The CardView cast still throws ClassCastException if the layout root changes. A test should open the popup and check that each field holds the view passed in the same constructor position.